Tapping "like" on an article does not record a like, and opening an article does not show the correct like count or the member's own like state. The two like requests appear to reach each other's endpoints. Liking must record the like, and the count query must return the current likes.

In this article class, postCmsThumbUp is meant to like an item and postGetCmsThumbUp is meant to read its likes and whether this member has liked it. Both post the same id and type params with the "data" key, but each takes its URL from UrlUtility, and the two getters seem to be crossed. The like action uses getCmsThumbUpUrl, whose name reads like the read endpoint member/getCmsThumbUp. The query uses getInfocmsThumbUp, which is probably member/cmsThumbUp. I still need to confirm in UrlUtility which path each getter actually builds.

The simplest fix is to swap the two calls here and add a short doc comment naming the endpoint each method hits. Renaming the UrlUtility getters would look neater, but other callers probably use them, so that should be a separate cleanup. Because the params and response key stay the same, the response handlers should not need to change, though I will check they parse what each endpoint returns. A test should check that each method posts to its intended path.